The upload code in the multipart file request builds its form parts through `w3.n.f`, a helper whose name says nothing. Make the "file", "app_id" and "mg_id" parts come from the standard OkHttp multipart API, so the request is readable and no longer depends on that helper.

Right now the builder checks that `formType.b` is "multipart" and throws otherwise. Then it puts three form parts into `parts`: the file under "file" with `file.name` and `fileBody`, and "app_id" and "mg_id" with no filename. Each value comes from `z3.i_2.f(value, null)`. All three go through `w3.n.f`. From its arguments it probably does the same job as `okhttp3.MultipartBody.Part.createFormData(name, filename, body)`, so I can call the OkHttp method directly and pass exactly the same arguments.

I'll keep the field names, the order, and the null filenames as they are. The empty-parts guard stays too, even though it can't trigger with three parts. `z3.i_2.f` still builds the request bodies, and I'm leaving it alone for now. No other files change along with this one. I still need to check whether `w3.n` has other callers before I drop it. A test should check that the built body has the three parts in order, with the right Content-Disposition names and the filename on the "file" part only.